In the branch lambda cases class, each case casts its first parameter to an unclear type called x.q_2. AnimatedJobPostVisibility does the same through an import of that name. A reader cannot tell that this value is the scope of an AnimatedVisibility block, and the cases that run under AnimatedVisibility do not say so through their types. The scope parameter should have the real Compose animation scope type wherever it is cast. Behaviour should stay as it is, and the code should be easier to follow and maintain.

Cases 0, 1, 2, 3 and 5 of ComposeBranchLambdaLibraryCases each start the same way. They cast p1 to x.q_2, cast p2 to androidx.compose.runtime.Composer, and cast p3 to Number before calling toInt(). The comments already point to where these cases run. Case 1 is the confirm and dismiss actions "inside AnimatedVisibility", and AnimatedJobPostVisibility handles a banner that shows or hides. So the first argument is almost certainly androidx.compose.animation.AnimatedVisibilityScope. The name x.q_2 hides that and only makes the code harder to read.

I want to replace the type in place. I'll import AnimatedVisibilityScope and cast to it in every branch that currently casts to x.q_2. In AnimatedJobPostVisibility I'll also swap the import of x.q_2 for the real type. I could add a typealias, or a helper that does the cast once, but that would keep the unclear name or add another layer without gaining anything. A direct cast keeps each branch self-contained, as it is now.

The comment in branch 0 notes that a value of the wrong type still makes the cast throw, and that has to stay true. If x.q_2 is not in fact the same runtime type as AnimatedVisibilityScope, some caller's cast would now fail. I still need to check every place x.q_2 is referenced across the project before I drop it; other files change too, and they probably need the same edit. The locals named scope are never used afterwards in the branches I can see, so nothing beyond the casts depends on them. A test should call each of these branches with a real AnimatedVisibilityScope and confirm it composes without a ClassCastException. It should also confirm that passing some other object still throws.